The coroutine handler classes in the end-ride and issue-reporting screens rely on opaque names for their base class, the function interface they implement, and the continuation type. Examples are Af.j_2, Hf.d_2 and yf.f_2. Because of this, a reader can't tell that these are suspend lambdas taking two arguments. They should refer to the real Kotlin coroutine types, so the code is readable and type-checks against the standard library.

HandleEndRideResult extends Af.j_2 and implements Hf.d_2. It passes yf.f_2 continuations through its constructor and its create and invoke methods. It calls super(2, continuation), create copies the handler and stores the result, and invoke casts and then runs invokeSuspend with the unit value. That structure matches SuspendLambda with arity 2 implementing Function2, and yf.f_2 is used exactly where a Continuation belongs. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, the interface to kotlin.jvm.functions.Function2, and the continuation type in the constructor, create and the invoke cast to kotlin.coroutines.Continuation. The behaviour stays the same: invoke still casts to EndRideResult and returns the same unit.

I am leaving tf.y_2 alone for now. It is probably Unit, but it is a separate rename. The same substitution is needed in the sibling handlers (NavigateToPhotoRoute, ObserveRideNavigation, HideDialogSuspend, ClearErrorSuspend, ReportIssueSuspend), and Tf.y_2 becomes CoroutineScope where it is the scope. Other users of these opaque names may exist and still need a check. A test should confirm that create returns a fresh handler carrying the stored result, and that invoke returns unit after the body runs.